The Lucky Lady skin decorator no longer matches the skin decorator base class. Its overrides still use the old hook names, such as buildReelLayout, buildVideoSymbols and decorateBottomBar. It also calls skin methods by old names, such as createVideoSymbols and createTeaserSounds. Now that every hook is named after the skin method it decorates, none of these overrides line up, and the class fails to build. Each customisation needs to hook into the matching skin method again, so Lucky Lady keeps its own fonts, clips, sounds, images and screens. The fonts, paths and layout values must not change.

Today every override in LuckyLadyDecorator carries @Override on a name from the old scheme. Examples are buildReelLayout, buildMainScreen, buildSoundSymbols, buildBlurImages, buildDialogBox and decorateBlurBottomBar. The SkinDecorator base now names each hook "decorate" plus the DecoratorChainSkin method it wraps, such as decorateCreateBackground for createBackground. So these annotations point at methods that no longer exist. Even without the annotations, the chain would never call the bodies and the skin would fall back to the defaults.

The fix is to rename each override to the base hook that matches it. I have to work out which skin method each old hook really served. Matching by type is not enough, because several hooks share one. Four hooks take a DynamicTextDescriptor, two take a TextAreaDescriptor, and many take a BaseDescriptor2. For the fonts, buildReelLayout becomes decorateCreateMessageStyle. buildBlurReelLayout, buildThinReelLayout and buildDarkReelLayout become decorateCreateCreditStyle, decorateCreateLineStyle and decorateCreateWinStyle. The bars become decorateCreateSmallLabel at size 150 and decorateCreateLargeLabel at size 200. The glyph table of flv clips goes to decorateCreateBackground, and the win sounds go to decorateCreateBottomBar. The symbol and blur images go to decorateCreateSymbolsTable and decorateCreateAnimationSet, and the light images to decorateCreatePayAnimations.

The BaseDescriptor2 hooks split across several create and get hooks. The reel strip becomes decorateCreateFrameView. The blur main screen becomes decorateCreateWildLayer, and the lady screen becomes decorateGetWildLayer. The teaser sound screen and teaser layout become decorateGetReelBackground and decorateGetReelLayer. The backgrounds become decorateGetGameBackground, decorateCreatePaytableBackground and decorateGetBackground. The gamble, paytable and dialog hooks become decorateGetGambleScreen, decorateCreatePaytable and decorateCreateEmptyDecor. Some of these names read oddly next to what the bodies build, but the base class fixes them. I am not adding an adapter layer that maps old names to new ones, since that would just keep two vocabularies alive.

The bodies call the skin too, so those calls must follow the new names. skin.createVideoSymbols() in the wild-layer builders becomes skin.createBackground(). skin.createTeaserSounds() in the reel-background hook becomes skin.createReels(). Calls like createPayAnimations, getReelMetrics, getReelX, getGameBackground, createGambleScreen and createFreeSpinsBase keep their names. The lady screen still adds the long clip for 'L' on top of the table returned by createBackground. That means it reads the result of our own decorateCreateBackground, so the long path must stay identical in both places. One ordering point needs care. decorateGetBackground calls skin.getGameBackground() and expects our decorated game.jpg, with bonus.jpg added as the later child. I should confirm the chain resolves getGameBackground through its hook before that call.

The javadoc comments name the old hooks in several places, for example buildTeaserSoundScreen, buildBlurMainScreen, buildVideoSymbols, buildGambleScreen and decorateBlurBottomBar. At least the note on the three Georgia font sets should use the new style names. The other cross-references still need a pass so they don't point readers at methods that are gone. The other decorators, such as DolphinsPearl and BookOfRaClassic, are moving to the same scheme, and any remaining callers of the old names still need a look.

A test should check that every method in LuckyLadyDecorator with @Override compiles against SkinDecorator. Beyond that, when the decorator is added to a DecoratorChainSkin, the matching skin calls should return Lucky Lady content. createBackground should return the table holding the lady flv paths. createSmallLabel should yield Georgia bold 150, and createLargeLabel Georgia bold 200. createCreditStyle, createLineStyle and createWinStyle should carry 120/110/100, 150/140/120 and 200/180/160. getGameBackground should resolve to game.jpg at the origin. Checking these values confirms that no hook landed on the wrong skin method of the same type.